The coupon helper class that the import/export code relies on is called `g`, and its methods are single letters: `a`, `d`, `e`, `f`, `i` and others. `a` alone means several unrelated things depending on the argument. Reading the CSV export and import code, nobody can tell which call formats a value, which formats a date and which checks a file name, and changing it safely is risky. Please give the helper and its methods descriptive names across the app. Exported CSV and zip contents, and import behaviour, must stay exactly as they are now.

Right now the export builds each CSV row by calling `g.a` on the coupon value, `g.e` on the expiration, and `g.d` on the source date. The backup export calls `g.e` again for expiration. Import calls `g.f` to turn the expiration text back into stored form, and `g.i` on both image names before attaching pictures. The logic is fine. The problem is that the names carry no meaning, so every reader has to open the helper to find out what a row contains.

I'll rename the class to `CouponUtils` and keep it in the same package. Then each method gets a name that says what it does: `formatCentsInt`, `toDisplayDate`, `toDisplayDateMasked`, `fromDisplayDate`, `isImageFile`. I'm renaming rather than wrapping the old class in a new facade because a facade would leave two names for the same thing. The tricky part is that `a` is overloaded. Across the app it formats an int amount, formats a savings total of another type, tests whether a coupon is active, and parses a date string. Each call site has to be matched by argument type to the right new name: `formatCentsInt`, `formatCents`, `isActiveCoupon` or `parseDate`. The same care applies to `d` versus `e`. Expiration goes through the masked variant, while source dates use the plain one, and I must not swap them.

While I'm in this file, I'll read the coupon through `getCouponValue` and `getExpirationDate`, the accessors the detail screen already uses, instead of `getValue` and `getExpiration`. These probably return the same data, but I should confirm that before relying on it. The import side still calls `setExpiration`, and I'll leave that alone.

Everything else that uses `g` has to move as well: the detail request screen, the currency watcher, the filter and history adapters, the statistics loader and the data-management fragment, plus any others the compiler flags. A test should export a known coupon and check the value, expiration and source-date columns character for character. It should then import that CSV back and check that the expiration, the used flag and the image attachment are unchanged, including the case where only one image name is present.